In CIFSMakeupProcessor's doMakeup, the tail end keeps local variables that are each used only once: the executor handle and the log message string. This adds noise to a method whose behaviour is already subtle. I want it tidied with identical behaviour, and with the now-unused import dropped.

Right now doMakeup fetches the "utilTheadPool" executor into a local ExecutorService, submits the task, and drops the Future. The comment above that call explains that the task's exceptions never reach the surrounding catch. After the try/catch it builds a formatted message into a local String and logs it at info level. Neither local does anything beyond a single use. So I'll chain the submit directly onto TheadPoolManager.getThreadPool("utilTheadPool") and pass the String.format result straight into logger.info. I'll also remove the java.util.concurrent.ExecutorService import, since nothing else in the file should need it. It's worth a quick search to confirm that before deleting.

Behaviour must not move. The submit stays inside the try, so if getThreadPool or submit throws, it's still caught and logged as "Schedule Makeup failed". The info log still runs after the try/catch whether or not it failed. I'm deliberately leaving the fire-and-forget semantics and the comment as they are, because changing them is out of scope. No new test is needed beyond the existing ones still passing.